The tick procedure for the laser entity places the laser at its owner's position, and it wraps that step in an extra block that copies the entity into a local `_entity` alias for no clear reason. The extra nesting makes the position-follow logic harder to read and maintain. I want that step written directly against `entity`, with exactly the same behaviour: same target coordinates, same ServerPlayer connection update, and the same explanatory comment kept.

The current code opens a bare brace block, declares `Entity _entity = entity`, and then calls `m_6021_` on `_entity`. The target is the owner's x, y and z each plus the matching component of `owner.m_20184_()`, and the y coordinate is also raised by `owner.m_20205_()`. If `_entity` is a ServerPlayer, the code then calls `_player.f_8906_.m_9774_` with the same coordinates and `_entity`'s own yaw and pitch. The alias does no work. `entity` is not reassigned inside the block, so `_entity` and `entity` always refer to the same object. The block and the alias only add indentation and a second name for one object.

I could instead pull the repeated owner-plus-velocity expressions into locals, which would also cut clutter. I'm keeping this change narrow, though: removing the block and alias leaves every argument and the evaluation order untouched, so there is nothing to argue about. Renaming the pattern variable is unnecessary, because `_player` does not clash with anything in the enclosing scope. The comment about following one tick ahead moves out with the code. Nothing else needs to change. A test should check that after a tick the laser sits at the owner's position plus velocity, with y offset by `m_20205_()`, and that the yaw and pitch data fields are still set as before.